The DAO write callables and similar callbacks return the project's own `app.runtime.UnitValue.INSTANCE` as their "no result" value. The coroutine-based callers and Kotlin code expect the standard Kotlin unit value. They should return `kotlin.Unit`, so results compare and type-check correctly across the Java/Kotlin boundary and there is a single unit value in the codebase.

In `ProfileFieldUpdater`, every branch of the switch works the same way. Cases 0, 1 and 2 cast the owner to `ScheduleDaoImpl`, and the default branch requires a `BookDao` owner, including for negative kinds. Each branch runs its statement, releases it in a finally block, and then returns `UnitValue.INSTANCE`. That is a separate singleton from Kotlin's `Unit`. Kotlin callers that suspend on these callables probably expect `Unit`, and an identity or type check against `Unit` would fail on the custom object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The SQL, the binding and the release logic stay exactly as they are. I won't keep a bridge or alias to `UnitValue`, because mixing the two values is the problem itself.

The same swap has to happen everywhere the old type is used: the other callables such as `ProgressUpdateCallable` and `ReadingUpdateCallable`, and `PinSavedCallback`; the Kotlin `ComponentFactory`, which uses a separate `core.UnitValue`, simply switches to `Unit` as well. Once nothing references `UnitValue`, it probably needs a look for removal. A test should call each branch of `ProfileFieldUpdater`, including a negative kind, and assert that the result is the same object as `kotlin.Unit`.